MenuOrderActivity casts findViewById results to View, which does nothing and clutters the code. The project-wide lint cleanup wants redundant casts, unused locals and self-assignments gone so that real warnings stand out. Behaviour must stay exactly the same.

In onCreate, MenuOrderActivity wraps three lookups in a (View) cast: orderView, evaluateView and orderEndView, from the menu_order_activity_*_view ids. findViewById already returns something assignable to View, so the cast changes nothing at runtime. It only adds noise, and the IDE flags it as a redundant cast. Dropping it keeps the same assignment and type. The TextView casts just above, for evaluateTv and orderEndTv, stay as they are. Whether they are still needed probably depends on the project's compile SDK, and a target-type-inferring findViewById would make them redundant too. I'm deliberately not touching them here, to keep this change minimal and obviously safe.

This belongs to a wider sweep of the same kind. In other files that means removing the self-assignment of sumPrice in OrderWaitActivity, unused locals in Util, PreviewActivity, OrderingContentActivity and DXMainActivity, and other redundant casts or boxing. There is no behaviour to test. A successful build and a quick check that the three indicator views still show in the menu order screen is enough.